When the server answers with code 205 while the app runs under the second app code ("english2"), only the default "token" preference and the in-memory token are cleared. The stored "token_english2" value survives, so the stale login can come back. A 205 should clear that key too whenever the app code is not "english".

Today the response converter reads "code" as a string. On "205" it blanks the "token" preference through PreferenceUtils, sets MyApplication.access_token to "", and throws an ApiException carrying the server's "msg". The second app code probably keeps its own token under "token_english2", which this branch never touches. So the saved token outlives the server's rejection and can probably be picked up again on the next launch. The fix is to check AppConstant.APP_CODE inside the 205 branch and also blank "token_english2" when it is not "english", leaving the existing "token" and in-memory clearing as they are. The 500 path must keep the token; an existing test already asserts that.

The new test sets "token_english2" to "old-token" and switches APP_CODE to "english2". It then drives SplashPresenter.getUserInformationInfo against a 205 reply and asserts that the key reads back as "", not as the "x" default. APP_CODE is a shared static, so the test must restore it to "english" in a finally block to keep the other tests isolated.